The color-matching device selection list still reaches into the view model's mesh repository to check connection and calls a getter on the device config for search state. Both accesses need to follow the revised view-model and config APIs, so the adapter compiles and keeps its dimming and search-animation behaviour.

Today the adapter decides the name's opacity by reading viewModel?.studioMeshRepo?.isConnected() and combining it with whether the device key is in onlineDeviceIds. Full opacity needs both; either one missing gives 0.3 alpha. The search click handler reads item.config.getEnableSearch() and plays the animation only when that is true. The fragments that use this adapter are moving off studioMeshRepo onto isStudioConnected() on the view model. The adapter should use that same call, so connection state comes from one place and not from the repository.

I switch the connection check to viewModel?.isStudioConnected() == true. A null view model still counts as disconnected. I read enableSearch as a property. The opacity rule and the animation condition stay the same. Other files still need a look, to be sure that enableSearch is exposed as a property on the config type. A test should pin down the alpha for each combination of connected and online, and check that the animation runs only when search is enabled.